On the card records screen, a card with SAK 8 brings up the "本应用暂不支持此卡片的刷卡功能" dialog while the loading indicator is still spinning behind it. Also, when the record read returns no amount at all, the balance display goes wrong. The screen should clear loading for unsupported cards and show a zero balance when the amount is missing.

In CardRecordsActivity's tap handling, the SAK 8 branch shows an AlertDialog about the unsupported card but never dismisses the loading indicator. The user sees the spinner stuck behind the dialog. I'll call hideLoading() before building the dialog. In the response parsing, the branch that sets moneyText only runs when `"0".equals(amount)`. Inside it there is already a null check that would set moneyText to "0", but that check can never be reached, because a null amount fails the outer condition. Widening the outer condition to `null == amount || "0".equals(amount)` makes that inner null path live. I'm not restructuring the inner branches. A test should feed a response map with no "2" entry and expect a "0" balance.

The LoadingDialog import also moves to the dialog package, matching ChipRecharge and AirRecharge. I still need to check that hideLoading is available from BaseNfcActivity.